The suggested appointments dialog shows nonsense start dates. Both the antenatal visits, due a set number of weeks after the last period, and the postnatal visit six weeks after birth end up in the wrong year and month, not on the computed due date. Each suggestion should start on its actual due date at the intended hour: the default step hour for antenatal visits and 9:00 for postnatal.

Right now both branches build `startDate` with `Calendar.getInstance().apply { set(...) }` using the five-argument `set`, whose parameters are year, month, day of month, hour of day and minute. The arguments passed are `apptDueDate.dayOfWeek`, `apptDueDate.zeroBasedWeekOfYear` and `apptDueDate.dayOfMonth`. So the year becomes a day-of-week number and the month becomes a week-of-year index, which Calendar then rolls over leniently into some unrelated date. The due date arithmetic, `lastPeriodDate.addDays(intervals[i] * 7)` and `fromUnixSeconds(bornDateTimeStamp).addDays(6*7)`, is fine. Only the conversion to a Calendar is broken.

Rather than swap in the right year, month and day fields on a fresh `Calendar.getInstance()`, which still leaves today's seconds and millis in place, I'll start from `SimpleDate.toCalendar()` so the date part comes straight from the `SimpleDate`. Then I only override HOUR_OF_DAY and MINUTE. Since both call sites do the same thing, a small private helper that takes the date and hour keeps them consistent. I should check what `toCalendar()` does with seconds and the time zone, since I'm probably relying on it to zero the time. Nothing outside this class needs to change. A test should check that a last-period date plus each interval produces the matching calendar year, month and day at the default step hour. It should check that the postnatal suggestion lands exactly 42 days after birth at 9:00. It should also cover a due date that crosses a year boundary.